The contact main screen and the contact guide both open the SIM card backup and restore screens, but they tell those screens to start work through differently named static fields (startRequested in one caller, autoStart in the other). The references don't agree, and the main screen also lacks imports for the two card classes. The card flows should be triggered one consistent way from both entry points. The server backup and restore screens also need a shared way to be told to start.

Right now ContactMainActivity sets CardRestoreDoing.startRequested or CardBackupDoing.startRequested just before startActivity, relying on the static being true when the target is created. ContactGuide does the same job through an autoStart field. Two names for one signal is the problem. Whichever name the card activities actually declare, one caller is wrong. ContactMainActivity also refers to both classes without importing them from com.jallaren.antivirus.contact. I am settling on a single static, restoreRequested, and using it on both CardRestoreDoing and CardBackupDoing in both callers. The set-then-launch pattern and the contact_dialog_style extra stay as they are. The name reads oddly on the backup class, so it is worth a look. Both card classes have to declare the field and clear it after reading it, in files I am editing alongside this one.

For the server side I am adding startBackup and startRestore as public statics on ContactMainActivity. The controllers set them just before launching ServerBackupDoing or ServerRestoreDoing, and those screens clear the flag and start their task. That follows the existing backupCountKnown and restoreCountKnown statics rather than adding intent extras. The edge case is a flag left true after an aborted launch, which would auto-start work later. A test should show that each flag is consumed exactly once and that a plain relaunch does not start a task.